The date picker helper and the other picker screens are built on option-picker classes from the com.umeng.pro package. In some of those files the types and methods have short, unclear names that say nothing about what they do. We want every options picker in the app, including the date helper, the publish-stroke seat picker and the address picker, to use the standard Android-PickerView library under com.bigkoo.pickerview. The code should be readable and maintainable, and behaviour should stay the same: titles, cyclic mode, close and select callbacks, and the rounded container styling.

At present DatePickerHelper imports IPickerViewData and OptionsPicker from com.umeng.pro. It builds an OptionsPicker, with a second `true` argument when `cyclic` is set. It sets a title, then wires an OnCloseListener that restores state and an OnOptionsSelectListener that hands the selected indices to `dateSelectListener`. `applyMargins` then styles `getContentContainer()` with `bg_circle_general`. The public `OnPickerReadyListener.onPickerReady` also exposes the OptionsPicker type. The neighbouring pickers go through com.umeng.pro too, and some of their names are unclear, like `le`, `se` and `a(...)`. The aim is to move everything onto the com.bigkoo.pickerview classes so there is one well-known picker API.

The helper already calls what look like the bigkoo OptionsPickerView methods: `setTitle`, `setOnCloseListener`, `setOnoptionsSelectListener` and `getContentContainer`. So I can swap the imports and the type names (OptionsPicker becomes OptionsPickerView, plus its nested OnCloseListener and OnOptionsSelectListener) without touching the logic. I keep the `(context, true)` constructor for the cyclic case rather than calling a separate setter afterwards, so behaviour stays as it is. I'm not moving this helper to the builder-style API that AddressPicker uses. That would mean reworking the close callback and the styling path, which is more than a straight type swap.

`onPickerReady` is a public signature, so every implementer needs to change its parameter type to OptionsPickerView in the same pass. I still need to search for them. The other call sites change with it: DateTimePicker and PublishStrokeActivity, where setItems becomes setPicker, setSelectedIndex becomes setSelectOptions, and the container getter is renamed. The build also needs the pickerview dependency. A test should check three things. A cyclic helper still builds a cyclic picker. A selection still reaches `dateSelectListener` with the right indices. After close, state is restored.